Push notifications do not appear on Android 8 and later, because the app never places them in a notification channel, and from that version the system drops any notification that lacks one. Separately, when an Aliyun push arrives too soon after the previous one and is held back until the spacing gap has passed, it shows later without its picture. A push shown at once keeps its picture. Pushes should be visible on current Android versions, and a delayed Aliyun push should look the same as one shown immediately, picture layout included.

NotificationHelper builds every push with a NotificationCompat.Builder that sets an icon, priority, title and so on, but never a channel id. On Android 8 and later the system silently refuses such notifications. The fix belongs where the builder is made. On SDK O and above I create a channel through the NotificationManager before building, and I set the same id on the builder. Creating a channel that already exists is harmless, so doing it on every post is simpler than keeping a one-time flag. I use IMPORTANCE_HIGH to match the PRIORITY_MAX the builder already asks for. The channel needs a visible name, which means a new string resource. The existing test for a shown push can then check that the notification's channel id resolves to a real channel.

The lost picture is a field-name mismatch. A push that arrives inside the spacing window is stored as JSON and later read back as a BaseMessage. AliMessage names its fields imgPath and cmid, but BaseMessage expects img and cmId, so those values come back empty after the round trip. An empty image takes the plain layout. The serializer is probably Gson, so annotating those two fields with SerializedName fixes both directions without renaming anything in AliMessage or touching BaseMessage. I should still check whether other AliMessage fields differ from BaseMessage's names.

The new test covers the delayed path. It sets the spacing to 1500 and sets lastShowPushTime to now, so the next push is held. It then feeds AliMessageReceiver a CPushMessage whose content carries an image URL served by the test server, with contentType 1. After waiting until the notification for "al-1" exists, the test asserts that it has a contentView, which is the picture layout.